On the comment lists, tapping a like and then tapping something else on another row, such as "more" or reply, before the like response arrives makes the like result land on the wrong comment. The like toggle should always update the row whose like was tapped, on every screen with this comment list.

In the item-child click listener, comment_position is set from position before the when on view.id. Every child tap therefore moves it: tv_more, the reply buttons and the like buttons alike. setData4 later reads list[comment_position] and comment_state to flip the like count and state. A non-like tap that arrives while a like request is in flight redirects that result to the other row. The cause is that a value only the like response needs is written by unrelated actions. I will assign it only inside the follow_num and follow_people branches, next to comment_state. I prefer this to capturing the row some other way because it keeps the existing setData4 contract. A like-then-like sequence can still retarget, and this does not address that.

The same listener shape exists in CommentMore2Activity (tv_zan), the family article, audio and video detail screens, and both SpecialVideo activities, so each needs the same move. The comments in setData4 should say "like tap". I still need to check whether any reply path, such as hf or tv_huifu, reads comment_position. A test should tap like on one row, then tv_more on another before the response, and assert that the first row's count changes.